Two homework problems need fixing. First, if a student opens the homework list while the server is unreachable, the list does not end up in a usable state: the subject tabs should still be built, and choosing the "全部" subject should show the error view instead of leaving the screen blank. Second, tapping an ordinary web link inside a question's content, such as one with a semicolon in its path like ";jsessionid=1", should open the system browser with exactly that address. Both cases need regression tests so they stay fixed.

The homework tests reach the list through a helper, openList, which logs zhangsan in, opens home, taps the homework tile and starts the intent it gets back. Login needs the test cloud to be running, so I cannot simply stop the cloud before calling openList. I will split the helper. A new listIntent does the login and the tap and returns the intent for HomeworkListActivity, still checking its component class. openList then only starts that intent. The existing tests keep working the same way, and a new test can stop the cloud between getting the intent and starting the list.

For the offline case, the test gets the intent, calls cloud.stop(), starts the list, takes the error view of tab 0 through tabList and errorView, picks "全部" with pickSubject, and waits until the error view is shown. The tabList comment says it waits for the subjects to arrive, so if tabs are only built after a successful fetch, this test stalls there and waitUntil should fail it. That is the behaviour I want to pin down: the tabs must exist even when the first load fails. I hold the error view in a final local so the Callable can check isShown().

For the link case, the test opens the list, waits for the CHINESE row, opens its HomeworkDetailActivity, waits for the pages, and finds ques_content_webview in the current page's view. I call the shadow's WebViewClient directly with a URL containing ";jsessionid=1" and assert it returns true. Then I assert that the next started activity is ACTION_VIEW with the same data string. Calling shouldOverrideUrlLoading directly avoids Robolectric trying to actually load the page. The semicolon is probably what the client splits or matches on for its own in-app scheme, so a plain http link that happens to contain one gets taken for that scheme instead of going to the browser.

The exact data string matters, because checking only that a browser opened would miss a URL cut off at the semicolon. I also need the WebView import. The production fixes are in other files and still need checking against these tests.